Searching a ranking currently queries the whole event rather than the ranking of the race being viewed, so results can differ from the list the user sees. Search should be scoped to the selected race's ranking, so that the search and the list agree.

At the moment this dispatcher test fills the fake server's rankings keyed by 199L, an event id. It opens searchRankingFragment on its own and checks that "Ann" gives one row and an empty query gives none. Once searchRanking takes a race id and a ranking id, and the race comes from getRace(eventId), that event-keyed setup no longer matches how the search finds its data. Rather than building a Race with a Ranking here as well, I am moving the search checks into the ranking-list flow in ClickHandlerTest. There the fake server holds the race and its ranking, and the test reaches search from the list. That flow has to keep pinning both the one-match result and the zero-row result for an empty query.

In the same test, raceDetailBottomSheetFragment is opened with "loading" fed as false before loadingIndicator is expected to be GONE. I am dropping that feed and only opening the fragment. The hidden indicator should then follow from its initial state, not from a value the test injects. I should confirm that the bottom sheet's model does start with loading off. If it does not, the GONE assertion would fail for the wrong reason.